Several Java classes in the keyboard UI call into this Kotlin file's composables and helpers. One example is the reply panel's submit task, which calls `generateReplies` through the class name `LoveReplyComposer`. These calls cannot resolve today. The file has no stable JVM class name, and several pieces those callers need do not exist here in a form they can use: a horizontally scrolling speech-category tab row, small card, button and progress pieces, and the panel header that currently sits in another file. The panel should build and behave as before, with Java callers able to reach everything they need.

This file in `app.chat.phrase` already holds the reply panel composables. `replyPanel` takes the replies, the text, the current persona, a commit callback, a refresh callback, a regenerate callback and a close callback. The file also holds `setBooleanState` for a `MutableState<Boolean>` and `checkReplyEnabled`. `generateReplies` is probably defined here too, or reachable unqualified from here. Nothing pins the JVM facade name, so Java code has no dependable class to call. The new submit task calls `LoveReplyComposer.generateReplies` with start, replies, error and two membership callbacks plus a continuation. For that to link, the file needs `@file:JvmName("LoveReplyComposer")`. Pinning the name is simpler than renaming the file or routing every Java call through a wrapper object.

The Java callers pass states and modifiers typed as `w0.b0_2`, `K0.w_2` and `O.F0_2`, and lambdas typed as `t6.a_2`. It is unclear what those names denote beyond what the call sites imply. I will not change the Java side. Instead I add overloads that accept those types: `setBooleanState` and `setFlag` for the `b0_2` state, and a `SpeechStageCard` that takes the `K0.w_2` modifier and ignores it, passing a plain `Modifier`. The existing `MutableState` version of `setBooleanState` stays. The two differ in parameter type, so their JVM signatures do not clash. The new tab-row `replyPanel` has four parameters, unlike the existing one, so it overloads cleanly as well.

The tab row draws one `Surface` chip per tab. The selected chip is tinted `0xFFD6C6FF` with 2.dp elevation; the others are white and flat. A tap hands the tab to `onTabSelected`. Edge cases:
- It scrolls horizontally only when a `tabStyle` is supplied, starting at `tabStyle?.a?.value` or 0.
- A null `selectedTab` leaves every chip unselected.

`stageActionContent` is a static content lambda that shows the ⇄ mark beside the stage card. `RoundedCard` is a 28.dp tinted box with a × that calls `onClose`. `ReplyIconButton` is a centred refresh icon. `GeneratingIndicator` shows "生成中…".

`ReplyPanel` wires the existing `replyPanel` to real behaviour. Commit and refresh pass straight through. Close clears the list through `onReplies(emptyList())`. Regenerate runs only if `checkReplyEnabled` allows it, which routes "not logged in" to `onQuit` and "no membership" to `onOpenSetting`. It then launches `generateReplies` on a remembered coroutine scope with `ChatRequestFactory.instance`. Both membership callbacks go to `onOpenSetting`, and the start and error callbacks are empty. I keep that minimal, because the Java submit task handles its own pending state. Its JVM name has to be `access$ReplyPanel`, which is the name the callers expect. The reason for that form is unclear to me, but it must match exactly.

`replyLayout` (the tabs, persona name, 切换 and ✕ header) moves here from the file that also holds the page composable. Its behaviour stays identical. I still need to check that every Kotlin caller is in the same package or imports it, so the move does not break them. The new imports, `horizontalScroll` and the `Refresh` icon, cover the added pieces.

Tests should pin down the following:
- Java code compiles against `LoveReplyComposer.generateReplies` and the other static members.
- The tab row marks exactly the selected tab and reports taps with the right string.
- `ReplyPanel`'s close empties the replies.
- Regenerate does not start a request when `checkReplyEnabled` refuses.
- `RoundedCard` and `ReplyIconButton` fire their callbacks once per tap.